The profile screen has a "Rate us" option, but nothing in the tests checks what happens when someone uses it. The only covered path is the automatic rating prompt on the home tab. The profile path should behave like this, and tests should hold it there. Pressing "Rate us" opens the same rating sheet. A high rating is recorded, and "Rate us" then disappears from the profile for good. A rating below the store threshold is recorded and opens the feedback sheet instead. Without tests, a regression in either branch would slip through.

The existing RatingPromptJobTest covers only the home tab's automatic prompt. It checks that the check shows the RatingBottomSheetFragment when due and shows nothing within the cooldown, which it sets up by writing LAST_PROMPT_SHOWN_AT_MILLIS into the prefs. The profile reaches the same sheet a second way, through its "Rate us" option, with the profile acting as the sheet's listener. That path has no coverage, so a broken listener hookup or a wrong threshold comparison would go unnoticed. The change is test-only: I extend this test class and leave the production code alone.

The two branches I want to pin down come from how the profile handles the sheet's result. For a rating at or above the store threshold, which I note as 4 in the test comment, I expect the stored LAST_PROMPT_RATING to equal the chosen star value and HAS_RATED_IN_PROFILE to become true. The "Rate us" text should then leave the profile's ComposeView, and no FeedbackBottomSheetFragment should appear. For a rating below the threshold, I expect the stored rating to be recorded and the FeedbackBottomSheetFragment to be added to the profile's parent fragment manager. The star labels "Great" and "Poor" map to 5 and 1. I still want to confirm that against the sheet's content, since my assertions depend on it.

Both tests share the same setup: launch MainActivity, open the profile via R.id.openProfile, wait for "Rate us" and click it, wait for the rating sheet by tag, pick a star, then press "Submit rating". I put this in one helper, rateFromTheProfile(star), which returns the profile fragment for the assertions. I use the ComposeView getTexts and performClick calls and ProgramRun.idleUntil that the project's test harness provides, instead of Espresso or raw Compose test rules. That keeps the tests consistent with how the rest of this class drives the UI.

Timing needs some care. The sheet is a dialog fragment added asynchronously, so I wait on findFragmentByTag before reading its view. After choosing a star, the submit button probably only becomes enabled once recomposition runs. So I idle once between the star click and the submit click rather than clicking straight through. The prefs writes and the option's disappearance may also land after a coroutine, so the stored rating, the option's disappearance and the feedback sheet's appearance go through idleUntil, while the remaining checks are read after those waits. Prefs are reset between tests by Robolectric, so each test starts clean.

I also extend the class doc comment so it describes the profile flow alongside the home-tab one. The javadoc on the low-rating test names the threshold, so a reader sees why "Poor" leads to feedback.